The stop-out events strip cannot be built against the rest of the app. Its imports and types point at packages and adapter APIs that the project does not provide, so the module fails to compile, and the horizontal list of events cannot be shown. The view should build against the project's own binding, recycler delegation and snapping classes. Its behaviour must stay the same: cards sized from the current width and item count, one-card snapping, and click and close callbacks that still work when reassigned after construction.

Right now CymeNexEventsView imports its binding, dp helper, snap scope, event model and adapter wrapper from packages that do not resolve here. It builds its adapter with a `toDelegatesAdapter()` extension and types it as `DelegatesAdapter`. Then it calls `layerScope.attach(this)` on the recycler. None of this matches what the project offers. The project has `DelegationAdapter`, `ListDelegationAdapter` and `Diffable` in the core recycler package, the generated `LayoutCymeNexEventsBinding`, the uikit `dpToPx` and AndroidX's `PagerSnapHelper`. The events fragment is being moved onto its own real binding and view model at the same time.

I want to keep the churn in the class body small. So I import the real types under the aliases the body already uses: `LayerScope` for `PagerSnapHelper`, `dpToPxInt` for `dpToPx`, and `LayoutStopOutEventsBinding` for the generated binding. Apart from the adapter, the only call that changes is `attachToRecyclerView`. The adapter becomes a `ListDelegationAdapter` that wraps `CymeNexEventsAdapter`, typed as `DelegationAdapter<List<Diffable>>`. That delegate probably resolves from this package, which still needs a look. Its constructor takes spacing, an item-count supplier, a width supplier, then the close and click callbacks, so I pass them in that order. It needs the item count rather than the item list.

The lambdas still refer back to `cymeNexEventsAdapter` and to the callback properties. That works because they are only invoked once binding happens, after the field is assigned. It also means later assignments to `onCymeNexClick` or `onCloseCymeNexClick` are still picked up. `spacing` has to be initialised before the adapter property, so declaration order matters. A test should check three things. First, that a callback reassigned after construction is the one that fires. Second, that the item-count supplier reflects a freshly submitted list. Third, that the snap helper is attached to `cymeNexEvents`.